The game tests each repeat the same setup steps. They install the keyboard app, find the test field, append the English handshake and wait a little before typing. The word and balloon tests also repeat the WebView steps that finish loading the level page and read back the score script. The copies are drifting apart, for example in idle times. They should share one version so each test reads as a story of play.

In this words-game test I install `KeyboardApp` on the play activity, look up `words_test_edittext`, append `KeyboardApp.handshake(0)` and idle 100 ms. Then I press start. At the end I rebuild `WordsLevelActivity` and grab `level_pick_webview`. I fire `onPageFinished` through the shadow's WebView client and compare the last loaded URL with `javascript:scoreLetterRush(points, false)`. The balloon, speed and world-record tests do almost the same thing. Their handshake waits differ, though: the speed test idles 0 and the world-record test doesn't idle at all. I'd rather fold each sequence into a helper next to its concern than keep patching four copies. The handshake belongs in `KeyboardApp`, which returns the field, and the page check belongs in `Screens`, which returns the URL after the page load. Picking one 100 ms wait for every caller is a small behaviour change for the speed and world-record tests, and those two should still pass with it.

Once the page check is gone from this file, `WebView` and the static `shadowOf` import are unused here and can go. The assertions keep their exact expected strings, so the tests still pin the handshake being accepted and the best score and medal reaching the level page. In the speed test the helper hides which page loaded, so after clicking level 3 I add an assertion that the level-3 asset URL was loaded.